The class that builds the buffer and rebuffer heartbeat callbacks has the opaque name MediaHelperTask2, so call sites give no hint of its purpose. Rename it to describe what it does, with its two constructors and all callers behaving exactly as they do today.

MediaHeartbeatTask's run switches on a case value. Case 1 schedules "av.buffer.heartbeat" through mediaHelper.d with a MediaHelperTask2 built from (true, mediaHelper). The default case schedules "av.rebuffer.heartbeat" with one built from (mediaHelper, true). PianoTracker does the same for BufferHeartbeat and RebufferHeartbeat, passing false. The class has two constructors that differ only in argument order: (helper, active) sets kind 0 and (active, helper) sets kind 1. That ordering is what picks the scheduled task, and the name "Task2" hides all of this. I'm renaming it MediaBufferHeartbeatTask, since it serves both the buffer and rebuffer heartbeats.

This is a pure rename, so every call site must keep its argument order. If buffer and rebuffer got swapped, it would compile cleanly but schedule the wrong kind. I considered splitting the class into two factories, but that changes behaviour and goes beyond a rename. PianoTracker's import and its two calls need updating as well. A test should pin that the buffer event gets kind 1 and the rebuffer event gets kind 0.